When the online image search loads another page, the list misbehaves: the adapter is told that as many rows were inserted as the whole list holds, not just the new ones, so the RecyclerView's item count and its notifications disagree. Paging should report only the newly appended rows. The callback should also use the shared callback and analytics setup that the other screens (the YouTube and Google Photos screens) now use, so the screens stay consistent.

In the page-loaded branch, when the footer is showing, `ImageOnlineCallback` records `oldSize` from the current items, swaps in `list` and calls `notifyItemRangeInserted(oldSize, list.size)`. The incoming list already contains the old items, so the count overstates the insertion by `oldSize`. That mismatch can make the RecyclerView throw an inconsistency error, or bind the wrong rows. The count needs to be `list.size - oldSize`, which matches the Google Photos `ResultCallback`. I keep the no-footer path, which assigns the list and rebinds it whole. Afterwards the callback clears the loading flag on `fragment.scrollListener`. The scroll listener now exposes `isLoading`, and it may be null (the YouTube fragment types it nullable), so I use a safe call. That way a missing listener skips the reset instead of crashing.

Beyond the count, the class moves off the `Callback` interface and implements `(Any?) -> Any?` directly, as the YouTube and Google Photos callbacks do. `MediaKind` comes from `media`. The event name is built with the unclear `Z_2.d` helper today. I replace it with `"zz_cast_image_online".take(40)`, which keeps the 40-character limit. Analytics goes through `CastApplication.instance.firebaseAnalytics` instead of `AnalyticsHolder`. Whatever constructs this callback, and the fragment's `scrollListener` type, probably need a look. A test should append a page to a list of N items with the footer showing, then check that the insertion reported starts at N and covers only the new rows, and that loading is cleared afterwards.